The code reading notification data fields ("message", "timestamp", "sender") is full of `as String?` casts that add nothing now that the values are already nullable strings. The casts clutter the code and set off compiler warnings. Take them out without changing behaviour.

In `MessageConverter.from`, each read from `notification.data` is cast with `as String?` before use. The timestamp is parsed with `toLongOrNull()` and falls back to 0L. A missing or empty sender falls back to `defaultProName`. Since the lookups on `data` probably already return `String?`, the casts are redundant and only trigger warnings. I drop them and keep the safe-call chains (`?.toLongOrNull()`, `?.takeIf { it.isNotEmpty() }`) so a missing key still yields null.

The same redundant casts appear in `MessagingStyleFactory`, in the `ServicePageMediaSectionItemHandler` media token, and in the `CobaltDoubleWriter` date answers (including a now-needless `@Suppress("UNCHECKED_CAST")`). I clean them all up together. If any map is actually `Map<String, Any?>`, the code would no longer compile, so I still need to check the type of `data`. Tests should confirm the behaviour is unchanged. "abc" as a timestamp should give 0L. An empty sender should give `defaultProName`. A missing message should still produce null or be skipped.